Some helper code is hard to read: parameter names like `i`, `selDate`, `key` and `item` don't say what they hold. A few spots take needless detours, such as a Calendar round-trip or an unused temporary. Clean these up without changing behaviour so the helpers are easier to maintain.

In DateUtils, parseIntOrZero takes a parameter called `i`, which looks like a loop index, not input text, so I'm renaming it to `text`. The "fa" branch converts with PersianDateConverter.fromPersianDate, builds a Calendar from the result and reads the same Date back out. That round-trip adds nothing, so I'll pass `d` straight to dateTimeFormat.format. Once I do, the Calendar import is probably unused and can go. GregorianCalendar is imported on its own line, so I'll leave it.

Other helpers get the same treatment. Validators.isBlank's parameter becomes `text`, ObjectStorage.writeObject's `key` becomes `fileName`, AppUtils drops a temporary, and DateFilterDialog's `item` field becomes `savedListener` and reads its arguments with getString. The Bundle key "item" stays the same, so saved state still restores. The existing tests should pin down that parseIntOrZero returns 0 for null or non-numeric text and that the Persian conversion still gives the same formatted string.